The order-paying test checks only part of what a member sees, and it may depend on the test machine's time zone. The app counts stay days as a phone in China would, so a machine in another zone can compute different check-in and check-out dates near midnight. The test should always run in China's zone and leave the zone as it was for other tests. It should also confirm that the Mine tab shows the 9.5折 discount and a real horizontal upgrade bar, and that the stored-value button reads 使用储值金. The order list should keep the paid order's price, and the cancel dialog should show its title, message and buttons in order.

Today `mine()` opens MainActivity on page 3 and returns only the joined texts. The first assertion calls it twice, once for the failure message and once for the check, so the Mine tab opens twice. Because only a string comes back, I can't reach any view on that screen. The upgrade progress bar is the view I need. I will make `mine()` return the Activity and let each caller run `StandIn.texts` on it. The opening assertion then uses one `shown` string, and I can also require "享受9.5折" in it.

The stay dates come from `TimeUtil.daySince1970()` and `TimeUtil.format`, and the detail page's "yyyy-MM-dd 至 …" text is compared against them. These almost certainly use the JVM default zone. The app assumes a phone on China time, so a machine in UTC or anywhere else could land on a different calendar day near midnight. I will set the default to Asia/Shanghai before logging in. Other tests share the JVM, so I will save the previous default in a field and restore it after each test rather than leave it changed. I considered passing a zone into TimeUtil, but that changes production code to suit a test. Fixing the default matches how the phone behaves.

The pay screen's stored-value toggle is currently clicked blindly. I will cast it to a TextView and check that it reads "使用储值金" before clicking, so a relabelled or repurposed button fails visibly. After the second, unpaid booking I will open ReservationListActivity and read its rows for "¥380.0". The worry is that adding another order resets or hides the price of the one already paid by stored value.

The cancel dialog check covers only the refund message. I also want its title to read "提示". The title should sit above the message, and the message above the confirm button. A comparison of `getBottom()` against the next view's `getTop()` pins that order without tying the test to exact pixels. I use `<=` so that touching edges still pass. One thing still needs a look: whether Robolectric lays out the AlertDialog's custom view at all by the time `getLatestAlertDialog()` returns. If it doesn't, every coordinate is zero and the check passes without testing anything.

At the end the cancelled stay must leave "还剩 8 晚升级" on the Mine tab. I will also check the ProgressBar at R.id.progressBar. It should report 20, not be indeterminate, and be wider than it is tall. If the layout is mis-styled, the bar could render as a round spinner that still holds a progress value, and the text check alone would miss that. The width-against-height test catches it. Since `mine()` now returns the Activity, one opening serves both the text and the bar.

This matches the shape of the neighbouring booking and hotel-search tests. Those are moving toward opening real screens and checking visible layout rather than only model values, and some pin screen qualifiers. I don't pin a qualifier here because none of my layout checks depend on screen size. The test should pin down these things. The zone is fixed and then restored. The Mine tab shows the discount and a determinate horizontal bar at 20. The toggle is labelled. The paid order's price survives a later booking. The cancel dialog has its title, message and button in that vertical order.